Clean up the workplace GUI spec setup code, which carries redundant local aliases. One alias is a second name for the location attribute and is used once. Another copies the temporary attribute for the resource-capability set and is never read. Readers should not have to track two names for one object, and warnings about unused variables should go away, with no change in behaviour.

In the WorkplaceGuiSpec setup, `locationAttributeAlias` is assigned straight from `location` and then used once, to call `setItemSubClasses` with the set holding the Location, OpenSpace and Building class names. Because it points at the same Attribute object, the indirection only hides that the subclass set goes onto the location attribute itself. Later, `multiSet` is assigned from `temp` after the Set-typed attribute is added to `workplaceGroup`. Nothing reads it afterward, and `temp` keeps being used for `setItemClass`, `setGuitype` and `setColumn`.

I will call `setItemSubClasses` directly on `location` and drop both locals. Neither variable was reassigned in between, so the same object gets the same settings in the same order. Renaming the alias instead would still leave two names for one thing, so removing it is the simpler fix. Behaviour stays the same, so any test would only need to confirm that the location attribute still reports its item subclasses. It should also confirm that the sorted-list attribute still has ResourceCapabilityType as its item class.